The settings menu still imports a TaskUtil from the util.general package and the UUIDUtils helper under uuid.utils. Those are being moved or retired across the core, which leaves this menu out of step with the rest of the plugin. It should build against the current utility locations. Its title should still show the player's name.

Right now SettingsMenu builds its title as "Settings: " plus UUIDUtils.name(player.getUniqueId()). It also imports TaskUtil from cc.lanrara.core.util.general. Across the core, TaskUtil is moving to cc.lanrara.core.util, and name lookups are moving to StormUUIDCache. That class already exposes a static name(UUID), and ProfileListeners and ProfileManagerThread already import it. Once those moves land, this file's old imports are probably going to break the build, so I'll update it in the same sweep rather than leave a bridge class behind.

The fix is to repoint both imports and call StormUUIDCache.name in the constructor. The six-row layout, the false flag and updateInventory stay as they are. The open question is whether StormUUIDCache.name can return null for a player who isn't cached yet, and I still need to check that. A test should open the menu for an online player and confirm the title reads "Settings: " followed by their name.